Opening a user's business card crashes when the profile response has no VIP flag. This happens both for the logged-in user's own card and for other users' cards. A missing VIP flag should count as "not VIP", so the card still loads normally.

Right now both branches of the user-info callback assign `entity.getVipFlag()` straight into `mVipFlag`. One branch handles the case where `wxId` matches the logged-in user's id, and the other handles another user's card. The getter probably returns a boxed Boolean, while `mVipFlag` is primitive. When the server omits the field, auto-unboxing throws a NullPointerException, and the rest of the card setup never runs. That setup includes the VIP crown and upgrade row, the rank images, and clearing the avatar click listener for other users.

I'll guard both assignments so that null becomes false and a real value passes through unchanged. Using `Boolean.TRUE.equals` would work as well, but an explicit null check reads more plainly here. Changing the field to a boxed type would only push the null into every later read, including the value passed on to MyWorkListActivity. A test should feed a null, true and false flag for both own and other cards and check that `mVipFlag` comes out false, true and false.